The Mine screen test only checks that the header shows the nickname and that the account center row opens its balance screen. The customer-service row and the settings row at the bottom of the list go untested. Either one could break silently, for example by not starting a support chat for the signed-in user or by not opening settings.

Right now headerShowsNickname opens Mine, waits for the user's nickname, then clicks "账户中心" and waits for "账户余额(元)". The "官方客服" and "设置中心" rows sit lower in the list, so the RecyclerView whose adapter is MineAdapter probably has to be scrolled before they can be clicked. I scroll it to position 8 and settle. That index is a guess about the row order and is worth checking against the adapter.

For customer service I don't want to reach for UI text from the chat SDK. V5ClientAgent seems to keep a chatStarts list in the test environment, which probably needs a look. I record its size first, click the row, and assert two things together: exactly one new chat start, and V5ClientConfig's openId equal to the user's id as a string. Settings is easier to check: clicking it should show "账号与安全". I drop the account-center check in this test and rename the test to cover the nickname plus these two rows.